The codebase uses its own two-value holder, `Item`, in places where the values actually come from or go to Kotlin library code that works with `kotlin.Pair`. Examples are the result of `NfcPlacement.rememberPlacement`, bundle builders and event sinks. Its fields go by different names depending on the call site (`first`/`second` in one place, `key`/`value` in another), which makes the code confusing and risks cast failures wherever a real `Pair` shows up. All of these two-value tuples should use the standard Kotlin pair type consistently, so the casts hold and the access is uniform.

In this screen code, the rotation step computes a position in one of four orientations depending on `status.ordinal()`. It wraps the result in an `Item` built from two Floats, then reads `rotated.first` and `rotated.second` as Numbers to build a `BoxSize`. Further down, the return value of `NfcPlacement.rememberPlacement` is cast to `Item`, and its `first` and `second` are read as an `AlignmentValue` and a `PaddingSpec`. If the placement helper returns a `kotlin.Pair`, as its Kotlin origin probably means, the cast to `Item` fails at runtime. The rotation tuple is purely local, but it should use the same type for consistency.

The fix is to import `kotlin.Pair`, construct and cast to it, and read through `getFirst()` and `getSecond()`, since that type exposes accessors to Java rather than plain fields. I'm not keeping `Item` and adding a converter. That would only add copies, and the other call sites already disagree on field naming (`key`/`value` versus `first`/`second`), so a single standard type is cleaner. The ordinal mapping and the `1.0F - x` / `1.0F - y` arithmetic stay as they are; only the container type changes.

The same swap has to happen everywhere `Item` crosses a boundary. That covers the booking flow's `storeItem`, the code-login mapper, the switch and dispatch lambdas, bundle creation in the activities and fragments, and the singleton map and list helpers. Each `key` read becomes `getFirst()` and each `value` read becomes `getSecond()`. I also need to check whether any remaining `Item` usages still depend on the old field names. A test should pin down two things: each status ordinal maps (x, y) to the expected rotated `BoxSize`, and a `Pair` coming back from `rememberPlacement` yields the alignment and padding without a `ClassCastException`.